Every API request class stores its outcome in a differently named field (status, resultCode), calls the base send helper under a different name, and catches a different session exception. The wall request should use the same result field, send call and exception type as the other requests, so callers and listeners read one consistent error code.

Right now WallRequest writes its outcome into `status`, sends through `callApi`, and when the session lookup in `SessionHandler.getSessionInfo()` throws, it catches `SessionStateException`. Its siblings do the same work under `resultCode`, `send`, `call` or `fetch`, so anything reading results generically can't rely on one field. The shared base is moving to `errorCode`, `sendRequest` and `ApiException`, and this class has to follow or it probably won't compile.

I'm doing a straight rename and leaving the logic alone. The request still passes mode 3, still checks `wall_get_response` only when the code is 0, and still sets 1 when there's no session or the uid is empty. The swallowed catch stays empty. Other subclasses, and anything still reading `status`, still need a look. A test should pin down two things: a missing session leaves `errorCode` at 1, and a successful response leaves it at 0.